The Room database classes still build their schema migrations with a project-local `storage.RoomMigration` wrapper. The generated `_Impl` classes for the key, TOTP and cloud databases import Room and SQLite types from bare `room.*` and `sqlite.*` packages, with the helper spelled `SupportSqliteOpenHelper`. These do not line up with the AndroidX Room and SQLite artifacts the app is meant to build against. I want every database class to use the standard AndroidX Room migration and open-helper types. Each migration must keep its exact version pair and SQL, so existing installs upgrade exactly as before.

Today `RKeyDatabase` defines its upgrade steps in the companion object. Each one is a `RoomMigration(from, to) { db -> ... }` value imported from `storage`. The steps cover 5→6 through 9→10 and 11→12 through 15→16, then 20→21 and 21→22. They add columns such as `note` and `sync_version`, backfill NULL stamps with 0, and create `vault_conflict`. `RTotpDatabase` has one step of the same shape, `MIGRATION_1_2`. The `_Impl` classes for the key, TOTP and cloud databases import `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `room`. They also type `createOpenHelper` and the built helper as `sqlite.SupportSqliteOpenHelper`.

The problem is that these names do not match AndroidX Room. Room's `@Database` machinery, the builder that takes migrations, and `DatabaseConfiguration.sqliteOpenHelperFactory` all work with `androidx.room` and `androidx.sqlite.db` types. The open helper in AndroidX is spelled `SupportSQLiteOpenHelper`, with SQL in capitals. Because of that, the wrapper and the bare-package imports are where things stop fitting. Swapping each import to its AndroidX counterpart and fixing the helper's capitalisation is a name-level change. The logic in the generated classes stays the same: they still create a `RoomOpenHelper` with the same identity hashes, wrap it in `FrameworkOpenHelper`, and hand it to the factory.

For the migrations, I could write one anonymous subclass of `androidx.room.migration.Migration` per step, overriding `migrate`. That would bloat the companion object for no gain. Instead I keep the call-site shape, `Migration(from, to) { db -> ... }`, which leaves every body untouched. This depends on the lambda-taking `Migration` factory from Room's Kotlin extensions being on the classpath. I still need to confirm that dependency is declared. Inside the lambdas, `db` becomes a `SupportSQLiteDatabase`. The bodies only call `execSQL`, partly through `with(db)`, so they should compile as they are.

The edge cases are about keeping behaviour identical. Every version pair stays the same, including the gap between 15→16 and 20→21; I am not adding or closing any path. The SQL strings stay byte-for-byte the same. That includes the ordering comment in 6→7, where the ALTER must run before the UPDATE, and the single `System.currentTimeMillis()` stamp captured per step in 7→8, 11→12 and 12→13. The back-quoted `change_stamp` copy in 15→16 must also stay a column reference. The `note` column added in 5→6 and the TOTP column added with DEFAULT 1 keep their nullability, so existing rows still read NULL and 1.

Other code probably needs a look too. Wherever the databases are built, the migration list goes to `addMigrations`. That code should now accept these values without any adapter, and any conversion from the old wrapper there can go. The `storage.RoomMigration` type may then be unused, and it should be checked for other callers before anyone considers removing it. The same goes for any remaining references to the bare `room` and `sqlite` packages elsewhere in the project.

A test should run each migration step with Room's migration test helper, starting from the stored schema for the lower version. It should check the resulting columns and their defaults: `sync_version` is 0 on every synced table, backfilled stamps are 0 instead of NULL, and the TOTP column reads 1 on old rows. It should also check that `vault_conflict` exists after 21→22. A full-path test from the oldest supported version to the current one would show that the builder accepts the whole chain.